The view lookups in LoginActivity and the other activities wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast warnings. We want them gone so these methods read cleanly, with behaviour unchanged.

In LoginActivity.findView, each field is assigned from findViewById with a hand-written cast to EditText, Button, ImageButton, CheckBox or TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes these casts redundant: they only produce lint warnings and repeat the field's type. The same pattern runs through RegisterActivity, ForgotPasswordActivity, RegisterPwdActivity, ConfigureNetworkActivity, ErrorcodeActivity, ResetPwdActivity and HomeSettingActivity, which also has a PullToRefreshSwipeMenuListView. I'll clean them all in one sweep rather than leave the codebase inconsistent.

This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. It also relies on findViewById being used here without a TitleActivity override that returns a plain View. Runtime behaviour should stay identical, because a mismatched view type still fails at assignment as it did with the cast. The check that matters is that the project compiles and each screen still inflates and binds its views.